KpiFragment and several other fragments and text watchers still pass raw integers for view visibility, activity result codes and toast durations, for example 0, 8 and -1. Comments have to explain what these numbers mean. The code should use the named framework constants so it reads clearly and is easier to maintain.

In KpiFragment the search field listener calls clearButton.setVisibility with 0 or 8, and a comment explains that these are VISIBLE and GONE. The CreateKpi result callback compares getResultCode() against -1 to decide whether to reload. All three values match View.VISIBLE, View.GONE and Activity.RESULT_OK exactly. Swapping in the constants changes no behaviour, and it makes the explanatory comment unnecessary, so I drop it rather than let it drift. KpiFragment needs an import of android.app.Activity. View is probably already imported there because the file uses it.

The same literals appear elsewhere in other fragments and in the various clear-button TextWatchers, including Toast durations of 0. I'm changing those in the same pass so the codebase is consistent. Each file gets the View or Activity import it now needs. The odd string comparison with != "" stays as it is; fixing it is out of scope here. No test should see a difference, but a compile check matters because of the new imports.